The share-file handler still uses the old logging package, the old static-style calls into the file and intent helpers, and a separate binary-writer helper. Those APIs are being reworked across the SDK, and the Java action messengers and browser launcher are moving over at the same time. The handler needs to build against the reworked logging and helper APIs while behaving exactly as it does now. That means clearing the share cache on construction, writing the decoded payload, checking that the file exists and is readable, resolving a provider URI, adding a missing extension and reporting errors the same way.

Today `ShareFileHandler` reaches its helpers as if they were plain static objects. It calls `FileUtil.clearSharedFiles` when it is constructed, and `FileUtil.fileExists`, `canReadFile` and `getFileUri` after writing the temp file. It uses `FileUtil.getFileExtension` and `getExtensionFromMimeType` when naming the file, and `IntentUtil.canResolveIntent` and `tryStartActivity` on the IO dispatcher before and after it builds the chooser. Errors go through `reportError`, which logs with `Logger.error(tag = this, ...)` from the `logger` package and then sends a `shareFileError` event. The payload is written with `BinaryFileWriter.toFile(tempFile, bytes)`.

The helpers and the logger are being reworked together. The Java callers show the new shape. `UrlHandler`, `IntentUtil`, `CustomTabsUtil` and `BrowserUtil` move from `INSTANCE` to an `instance` accessor, `Logger` moves to the `log` package, `Logger.logError(..., null, null, 6, null)` becomes a plain `Logger.error`, and `PropertyFactory.create` becomes `PropertyFactory.property`. This handler has to follow, or it stops compiling. I'll route every `FileUtil` and `IntentUtil` call through `.instance`, import `log.Logger`, and rename the named argument from `tag` to `from`, since that is the parameter name the new `error` signature appears to use. I'd rather adopt the accessor at each call site than keep a local alias. That keeps the handler consistent with the other callers, and if the accessor is meant to be swappable in tests, a cached alias would defeat that.

For the write, I'll drop `BinaryFileWriter` and call `tempFile.writeBytes(bytes)` from the standard library. That removes the `storage` dependency from this file entirely. The alternative is to keep calling a helper that is probably on its way out. `writeBytes` creates or truncates the file and writes the whole array, which is what the write step needs. I still need to check what `BinaryFileWriter.toFile` did on failure. The comment after the write says a silent write failure should still end up as a null URI, and that suggests the old helper may have swallowed exceptions. `writeBytes` throws `IOException` instead. So I have to look at whether the surrounding coroutine block catches exceptions and reports them. If it doesn't, a disk-full or permission error that used to fall through to the `fileExists` check would now escape the handler. If so, I need to wrap the write so it still lands in `reportError`.

The other edge cases stay as they are. Non-base64 data URIs still go through `String.toByteArray()` and are written as UTF-8 text. An empty payload produces an empty file that still passes the exists and readable checks. The extension logic still skips a null or blank extension, so no trailing dot appears. The provider authority is still the package name plus `.klarna.fileprovider.share`.

Elsewhere, the remaining callers of the old `logger.Logger`, of `BinaryFileWriter`, and of the static forms of `FileUtil` and `IntentUtil` have to move in the same change, or the build breaks. Any tests that mock these helpers as objects probably need to stub the `instance` accessor instead. I should also confirm that nothing else still imports `storage.BinaryFileWriter` before deciding whether it can go.

Tests should pin down several behaviours:
- Constructing the handler with an application set triggers `clearSharedFiles` once.
- A base64 payload is decoded, a plain one is written as UTF-8, and the bytes on disk match.
- A name without an extension gets one derived from the mime type, a blank mapping adds nothing, and a name that already has an extension is left alone.
- An unresolvable intent takes the error path, which logs through the new logger and emits the `shareFileError` event.
- When `tryStartActivity` returns false, the response carries that value.
- A write that throws ends in a reported error, not a crash.